When the JD shopping address list request fails with a network or transport error, the progress bar keeps spinning and the user is given no feedback. On such a failure the loading indicator should go away and an alert should tell the user something went wrong.

In ShoppingAddressBindingVM the address list request to the JingDong addressList endpoint has an empty onError callback. The only place the progress bar is hidden is onResponse, and only when status is 1. So a failed request leaves the spinner running forever, with no message. I'll make onError call hideProgressBar and then showAlert, so the user sees that loading stopped and why. That mirrors the cleanup the success path already does, and it needs no new helpers.

Non-1 responses also keep the spinner, but that branch isn't part of this task. I'll only reword the comment so it no longer says the bar is hidden "only here", which will be false once onError hides it too. I still need to check that showAlert and hideProgressBar are safe to call from the callback thread and still work if the view is already gone. A test should simulate a failed request and check that the progress bar is hidden and the alert is shown exactly once.